The local-status stream provider still depends on the old local-status repository type and its getLocalStatuses accessor. The repository layer is being reorganized and renamed, so this provider needs to follow it. It should keep supplying the same Optional-wrapped local-status stream with its null check.

Today StateObservableProvider holds a Provider of LocalStatusRepository and returns getLocalStatuses() after an Objects.requireNonNull check. The repository access is being reorganized: NullCheckedProvider is moving to ChatRepository, and the session-status providers are moving to SessionDataSource with observe/fetch-style method names. This provider has to move with them, or it will point at a type that no longer fits the rest of the wiring. I only change the injected type to ChatRepository and call observeLocalStatus(). I do not add any mapping or wrapper here, because the provider's job is just to pass the stream through.

The behaviour stays the same. The stream still emits Optional<LocalStatusEntity>, so an absent status arrives as an empty Optional element and not as null. Only a null stream is rejected, with the same message. Whatever builds this provider has to hand it a Provider of the new type, and that still needs a look. A test should check that the provider returns exactly the repository's stream, that empty Optionals pass through, and that a null stream throws a NullPointerException with the @Provides message.